In the item list screen, paging back from the first page still sends a request for page -1. Also, a tap slightly above the list selects or activates the first row. Paging back should stop at the first page, and taps above the list should not hit row 0.

In prevItem the guard returns only when itemCursor is below 0. With the cursor at 0 it falls through, and as the comment says, that sends a request for page -1. Changing the bound to itemCursor <= 0 stops paging back at the first page. The existing checks for STATE_FOUND and STATE_CERTIFIED stay as they are. The comment has to be updated to match, since it currently describes the old behaviour.

The tap handler computes the row as scrollTarget plus pointerY minus twice headerHeight, divided by rowHeight. Java integer division truncates toward zero, so any offset from -(rowHeight-1) up to -1 becomes 0. A tap just above the list therefore counts as row 0, and because tapping the selected row runs its action, it can even trigger that action. I will compute the offset first and map any negative value to -1 before dividing. Clamping to 0 would keep the bug. I still need to check that the later code treats -1 as matching no row.

Tests should check that prevItem at cursor 0 sends no request while cursor 1 still pages back. They should also check that a tap a few pixels above the list selects nothing and that a tap at offset 0 selects row 0.